The text sticker exposes a method called getFontIndex that returns the font name as a String, not an index. This misleading alias makes the canvas's font-selection callback harder to read. Callers should use the font name directly, and the confusing alias should go away.

In CanvasEditTextView's touch handling, when a text sticker becomes selected, the code schedules a redraw, sets touchMode to DRAG, and notifies the listener. It passes selectedBean.getFontIndex(), the style and the text. In TextSticker, getFontIndex simply delegates to getFontName, so the value has always been the font's name. The method name suggests a numeric position, which invites misuse by anyone wiring up a font picker. I want both notification sites to call getFontName instead. Then I can delete the alias from TextSticker rather than keep two names for one value.

Behaviour stays the same, because the listener receives exactly the same String as before. Before removing getFontIndex, I still need to search the project for any other callers, since they would stop compiling. The listener's parameter name may also deserve a look so it reads as a name. No new test logic is needed beyond checking that selecting a sticker still reports its font name, style and text to the listener.